The image gallery pager activity identifies tap and position-change bus events with bare numbers (1 and 2). The page fragment already names these event types, so the two can silently drift apart. The activity should use the fragment's named event types so both sides agree and the code reads clearly.

In `ActivityImageGalleryPager`, the bus handler switches on `event.type` with `case 1` to finish the activity on a tap, applying the exit animation from `mAnima` when present. The page-change listener, on `SCROLL_STATE_IDLE`, posts a `FragmentPhoneView.Event` tagged with this activity's `hashCode()` and type 2, carrying `mPosition`. These literals only work if they happen to match what `FragmentPhoneView` uses. `FragmentPhoneView.Event` already has `TYPE_TAP` and `TYPE_POSITION_CHAGE`, so I reference those in both places. Because `TYPE_TAP` becomes a switch case label, I have to check that it is a `static final int` compile-time constant. I also want to confirm the two values are really 1 and 2, so behaviour does not change.

The constant name `TYPE_POSITION_CHAGE` looks misspelled, but fixing it means editing the fragment too. I use it as it is and keep this edit limited to this file. The `hashCode() == flag` filter stays as it is. A test should check that a tap event tagged for this activity still finishes it with the exit animation. It should also check that a settled swipe posts a position-change event carrying the current position.